In EditUserDialogs, the value taken from dialogs.value in the `when` is bound to a one-letter name, `s`. It then appears in several branches: the delete account action, removing a child by index, and the title and message of a custom dialog. There `s` reads as a string, not as the dialog that is open. Give it a name that says what it holds, with no change in behaviour.

The `when` binds dialogs.value to `s` and branches on UserManageVM.Dialogs cases. Smart-casting gives each branch access to that case's data. The delete branch calls `s.delete()` and collects it before calling popBack. The child-removal branch calls `removeAt(s.index)` on a copy of children.value. The Custom branch reads `s.title` and `s.message`. A single letter hides that these are dialog fields, and `s` beside stringResource calls looks like a string. Renaming the binding to `dialog` fixes that. Since the value comes from `dialogs`, the singular reads naturally.

This is a pure rename inside one function. The binding is local to the `when`, so nothing outside needs to change. I have to update every use inside the branches, including the lambda in onConfirmRequest and the `let` on message. Before settling on `dialog`, I'll check that no other variable in EditUserDialogs already uses that name, so a shadowing warning or a wrong reference can't slip in. Behaviour doesn't change: same branches, same calls, same null handling. No new test is needed beyond the build succeeding and the existing dialog tests still passing.